The web utility classes report JSON parsing and response-handling failures by passing a bare 101 to ApiErrorHelper.getErroMessage. The meaning of that number is unclear at each call site. Replace it with a shared, named "data analysis error" code so the meaning is obvious and there is one place to change it.

In WebUtil_ShopSet, when the Gson parse of the config throws JsonSyntaxException, the catch calls interface_ShopSet.onShopSetFailed(ApiErrorHelper.getErroMessage(101)), prints the stack trace and returns so that onShopSetSuccess does not run. The same literal 101 appears in the catch blocks of WebUtil_GetConfigsByShopid, WebUtil_CancelTrade, WebUtil_ShopNew and many others. The problem is readability and drift: a bare 101 spread across classes says nothing about what it means. If the code ever changes, each copy has to be found by hand.

Defining a per-class constant would still scatter the value, so I'm pointing every site at DataConst.DATA_ANALYSIS_ERROR in the commons package. Each file needs the DataConst import. The constant probably needs to equal 101, which I still have to check. Otherwise the message lookup shifts. The early return and the rest of the control flow stay untouched. A test should force a malformed response and assert that the failure callback receives the same message that getErroMessage(101) produced before.